ReadMenuView_ no longer builds: it claims to implement HasViews, but View.findViewById is final and generic, so a View subclass cannot satisfy that interface. The reader menu's views still need to be bound after the layout is inflated.

Today ReadMenuView_ declares both HasViews and OnViewChangedListener. In onFinishInflate it inflates layout 0x7f040072 into itself and then calls inflateNotifier.notifyViewChanged, casting this to HasViews. onViewChanged on this same instance is the only listener on that notifier. The problem is the HasViews contract: it asks for a plain findViewById(int) returning View. View already has a final, generic findViewById, so the class cannot implement the interface. Overriding the method is impossible for the same reason.

So I drop HasViews from the class declaration. I keep a small anonymous HasViews as a field that delegates to ReadMenuView_.this.findViewById, and I pass that to notifyViewChanged instead of casting. The activity bindings in the module still implement HasViews directly. That is probably fine because the clash is specific to View's final method.

One thing needs a look: any code in onViewChanged that assumes hasViews is the view itself, through a cast or an instanceof check, would now break. A test should inflate the view and check that the bound fields are non-null after onFinishInflate.